The Torricelli calculator's click listener is harder to read than it should be, and its sibling physics listeners (time dilation, mass–energy, Newton's second law) have the same problem. It copies the screen field into a local variable with a different name. Its constructor parameter is named differently from the field it fills. A stray comment trails the override annotation. I'd like these listeners tidied so the code reads plainly and consistently, with no change to what the user sees. The velocity and height results, labels, unit handling and silent handling of bad input must all stay exactly the same.

Right now `onClick` starts by copying `this.screen` into a local called `torrecilli`. Every view lookup after that goes through the local: the velocity and height fields, the two unit spinners, and the result label and value. The constructor takes a parameter also called `torrecilli` and stores it in `screen`. So the same object has two names, and the reader has to check that they really are one object. The `@Override` also carries a trailing comment naming `android.view.View.OnClickListener`, which says nothing the signature doesn't already say.

The alias adds nothing. `screen` is a `public final` field set once in the constructor, so reading it directly in `onClick` gives exactly the object the local held. No reassignment can happen between the copy and its uses. The clearest fix is to drop the local and refer to `screen` everywhere. I'll rename the constructor parameter to `screen` as well, so the assignment reads `this.screen = screen`, and strip the comment off the annotation.

The code suggests other options. I could keep the local and give it a nicer name, but then there would still be two names for one thing. I could also pull the repeated "find the field, trim it, check it's empty" pattern into a helper. That pattern shows up several times here and in the sibling listeners, and it is tempting. But it would change the code's shape along with its names, and this pass should be something a reviewer can confirm is behaviour-neutral at a glance. So I'm doing renames and removals only, and leaving any extraction for later.

The behaviour to protect is the two-direction logic. If velocity is blank and height is filled, the listener parses the height and applies the unit factor chosen by the spinner's hash-then-equals match. It computes √(h·factor·20), writes "V:" to the label and the value followed by "m/s" to the result. Otherwise it re-reads velocity and returns early unless velocity is filled and height is blank. In that case it computes (v/factor)²/20 and writes "h:" and the value followed by 'm'. Both fields filled, or both blank, writes nothing. A parse failure or a missing spinner selection throws into the catch-all and leaves the result untouched. A negative height still gives NaN rather than an exception. None of this depends on the variable name, and the try/catch stays in place.

The same cleanup belongs in the sibling listeners, which copy their `activity` field into a same-named local. `TimeDilationClickListener` also uses vague names like `c2val`, `d2` and `dt2`, which I'll replace with names saying what they hold: speed squared, light speed squared, beta squared. It and the other two also keep numbered copies of the text variables (`tText2`, `eText3` and so on) that can just reuse the first variable. `EnergyMassRelationClickListener` and `NewtonsSecondLawClickListener` also contain a `mInput *= 1.0d` in the "kg" case, which is a no-op and can go. Other listeners that aren't part of this set probably follow the same pattern and still need a look.

A test should pin the user-visible output so the cleanup is proven neutral. The comments give two anchors. A height of 5 m should give a velocity of 10 m/s, shown as "V:" with "10.0m/s". A velocity of 10 m/s should give 5 m, shown as "h:" with "5.0m". Further cases should show that both fields filled, and both fields blank, leave the label and result unchanged. Non-numeric input should also leave them unchanged and not crash.